The code converts values to Float that are already Float, such as the shine alpha calculations in FieldEffect and similar spots elsewhere. These conversions add noise and hint at a type mismatch that isn't there. Remove them without changing any behaviour.

In FieldEffect, each shine's alpha is computed as one minus the distance of its scale from HALF + MIN, divided by HALF. The result is wrapped in toFloat() before sqrt is applied. shine1Scale and shine2Scale come from scaleX plus a Float step, and HALF and MIN are probably Float constants. So abs returns Float, the whole expression is already Float, and the conversion does nothing. A reader has to stop and wonder whether Double is involved somewhere.

I'll drop the wrapper and leave the arithmetic untouched. I won't add an explicit type, because the alpha property's type already fixes it. If any operand turns out to be Double, the compiler rejects the assignment, so I can't silently change precision. The same cleanup applies across the project wherever a Float or Int result is converted to the type it already has.

A test only needs to confirm the comment's numbers still hold: alpha is 1 at scale 0.65, 0 at 0.3 and 1, and about 0.71 after sqrt at 0.475.